In hard mode, two things go wrong. An enemy's countdown does not reliably run out and strip a layer once play starts. Past the last level, the level table does not wrap to the right entry, so a late level such as 34 gets the wrong limits and enemy speed. Both should behave as hard mode intends.

Two separate faults live in this class. In the level setup, when hard mode wraps past the end of the table, it computes the wrapped index from `count`, so the new value builds on the old one rather than on the level being played. It should come from `( level - 1 ) % boardCells[0] + 1` so the table cycles by level number. The other fault is in `setGameState`. Entering state 1 only sets `gameState`. Nothing arms the deadline held in `pendingCell` (the name is unclear), so the enemy countdown probably measures from a stale time, or never expires as meant. I'll set it to `gameTime + levelTimeLimit` on entry to state 1. That way every start or resume of play gets a fresh limit, and it is done in one place rather than at each caller.

States 2 and 3 keep their existing reveal-and-hint handling. Tests should pin two things. A hard-mode enemy cell with flags 6 should drop to 3 once its countdown runs out after resuming. Setting the level to 34 and resetting should give `levelLimit` 25, `enemyInterval` 5000 and `optionBytes[4]` 34.